On the forgot-password screen, after tapping "send code", the user has to leave the app, read the verification SMS and type the code in by hand. When the SMS with the code arrives on the device, the app should pick it up from the inbox and fill the code field on its own. The user then only has to confirm and set a new password, and the reset is faster with fewer typing mistakes.

Right now ForgotPasswordActivity sends the code and shows the toast "验证码已发送，请注意查收", and then does nothing more. The et_yzm_forgot_password field stays empty until the user types into it. To fill it automatically, the activity has to watch the SMS inbox with a content observer, read the newest message body, pull out the code and set it into the field. The inbox URI should come from the app config as AppConfig.smsContentUri, not be hard-coded. That lets a test publish a fake cursor at that URI through the shadow content resolver and fire notifyChange on it. A broadcast receiver for incoming SMS is the other option, but it is harder to drive in Robolectric. The observer path also matches how the content resolver is already the test seam. The observer should probably be registered once the send succeeds and unregistered when the activity is destroyed.

Edge cases: the cursor can be null or empty, so I guard moveToNext. I look the body column up by name. The message has text around the code, as in "您的验证码是…，请勿泄露。", so I extract the digit run rather than using the whole body. The cursor must always be closed. The test fakes a one-row inbox whose body is wrapped around the code the server issued. It then fires the change and waits until the field equals exactly that code, which pins down the extraction. Finally it asserts the cursor was closed.